The main screen's song search no longer compiles or runs against the HTTP library version the project now uses, so typing a query never fills the results. Separately, on back press the rate-the-app prompt appears, but its buttons have no visible effect. Search should show results again, and each rate-prompt button tap should be handled, with tests covering both.

SearchSong calls Fuel.get(url) and passes a com.github.kittinunf.fuel.core.Handler to responseString. That entry point and that callback type are probably not what the library version now on the classpath offers. I switch to Fuel.INSTANCE.get(url, null) with a ResponseHandler, which keeps the same success and failure callbacks. In success, the code clears musicId, musicImage, musicTime and musicTitle before filling them again. I give each search four new ArrayLists instead. The old lists may still be held elsewhere, probably by whatever shows the previous results, and clearing them would change that data from under it. I still need to check that every reader picks up the new fields after the reassignment.

The rate prompt in onBackPressed passes an anonymous OnClickButtonListener to setOnClickButtonListener. AppRate holds that listener weakly, so nothing keeps it alive and it can be garbage-collected before a button is tapped. A field, rateButtonListener, gives the activity a strong reference that lasts as long as the activity does. Tests should run a search against a local music API server and check that the lists are filled. They should also check that tapping a rate-prompt button reaches the listener.